Step counts from the step detector service sometimes come out wrong. Overlapping updates seem to race on the stored counts, so steps are lost or miscounted. Sensor events also keep arriving after the service is torn down and its counters are reset. Counting should be consistent, and a stopped service should stop reacting to the sensor.

In onStepDetected, when serviceEnabled is true, each step increment creates a new UpdateAsyntaskNotification holding a WeakReference to the service plus the current stepCount. That task is launched on AsyncTask.THREAD_POOL_EXECUTOR. With a burst of steps, several tasks can run in parallel, each reading and writing the persisted counts at the same moment. That is a race, and one task's write can overwrite another's. Adding a lock inside the task would touch the task code. Switching to AsyncTask.SERIAL_EXECUTOR gets the same ordering with a one-word change: tasks run one at a time in submission order. Increments are still dropped while detection is disabled, and launch exceptions are still only logged. I'll update the comment to match.

The teardown path resets stepGoal, stepCount and savedStepCount and unregisters prefReceiver. It never unregisters the service as a SensorManager listener, so onSensorChanged can keep firing against zeroed state. I'll call unregisterListener(this) there, next to the counter resets. Tests should check that rapid increments yield the exact total and that no step is counted after teardown.